In the invite-friend screen, a row can carry no user, and tapping it should open no profile. Today goToProfile takes a non-null User, so that case cannot reach it cleanly. The file also imports AccountManager from a package path that no longer matches.

InviteFriendFragment implements InvitePresenter, and its goToProfile(user: User) always starts a ProfileFragment with From.READ_TIME_EXCHANGE. The presenter contract is probably moving to a nullable user, because some invite rows have no user attached. I widen the override to User? and return early on null. A comment will say that a row without a user has no profile to open. This keeps the null check in one place, so each caller does not need its own check. Opening a ProfileFragment with a missing user would only break later.

The AccountManager import moves from account.model to account. The bookinventory file imports it from there too, so this file has to match. The TextView import goes in alongside. The presenter interface and every caller that passes a possibly-null user still need a look. A test should check that goToProfile(null) starts no fragment and that a real user still opens ProfileFragment with READ_TIME_EXCHANGE.